The service's wrapper around the interactor no longer matches the interactor's contract. The start callback can now be handed a missing node type, and the OUI-mismatch check can report a missing state. The wrapper still declares both as always present, so it won't build against the interface. These gaps need to pass through unchanged to callers.

Inside Service, the wrapper delegates to `wrapped`. It types `startCompletion`, the `start` completion and the `checkForOuiMismatch` completion as taking a non-null `NodeType` and `OuiState`. It then forwards them: the `startCompletion` getter and setter, the `start` lambda that rewrites any result other than `NO_USER` to `NO_NET` when there is no connectivity, and the straight pass-through of `checkForOuiMismatch`. The wrapped interactor's signatures have probably become nullable. That breaks the overrides. The inner lambda passed to `wrapped.start` also has the wrong parameter type.

I want to widen each signature to `NodeType?` and `OuiState?` and keep the same behaviour. I could coerce a null to some default type before calling `completion`. That would hide a real "unknown" from callers, so I'll keep the nullable value. The `NO_NET` branch forwards `type` unchanged, and so does the normal path. Nothing in the wrapper dereferences these values, so it needs no null checks. The other implementers and consumers of these callbacks still need a look, since they must now handle null. A test should cover `start` completing with a null type, both with and without connectivity. It should also cover a null `OuiState` reaching the caller unchanged.